The RTC host-IP update thread has two problems. When one RTC fails during an update pass, the RTCs after it in that pass cannot start their own transactions, so one bad RTC holds up the rest. Separately, an RTC with no service name set gets the loopback address as its host IP. Each RTC should be handled on its own, and a missing service name should give no IP.

The loop over RTCs catches any Throwable per RTC and only logs it. If the failure happens after that RTC's transaction was begun, the transaction stays active on the shared Hibernate session, and the next RTC's attempt to begin one probably fails for the same reason. The fix belongs in the catch: get the session's current transaction and roll it back only if `isActive()`, since the failure may have come before any begin or after a commit. In `lookUpIp`, a null or empty `getServiceName()` passed to the resolver gives the loopback address rather than an error. I return null for that case before resolving, so callers treat it like any other unresolved name.

I also mark `running` volatile, because another thread stops the loop by clearing that flag. Tests should check two things. After one RTC fails, a later RTC in the same pass still gets its host IP saved. An RTC with an empty service name ends up with no host IP, not the loopback one.